Callers of ApiClient cannot abort a request they started once they have handed over a ResultCallback, because they never hold the underlying call. When a screen goes away, its callback still gets a late response or error. There should be a public way to cancel a pending request by passing its callback. After that, a response is silently dropped and a failure is reported as canceled, like a real cancel.

Today ApiCallback decides everything from the OkHttp Call. In onFailure it reports RequestException.canceled() when call.isCanceled() is true and a network error otherwise. In onResponse it returns early for a canceled call, so the callback never hears anything. That only helps whoever owns the Call, and users of the client only own their ResultCallback. I could keep a map from callback to Call and call cancel() on it, but that means tracking every in-flight call and cleaning the map up on every path. Instead I'll record the callback in a set and have ApiCallback check it in the same two places where it already checks call.isCanceled(). The request still runs to the end on the network, but its outcome is treated exactly like a cancelled call's.

The set is static, so it is shared by every client instance. It has to tolerate callbacks from OkHttp's threads, so I make it a synchronized set over a WeakHashMap. That way a callback that nothing references any more does not stay alive just because it was cancelled. Each path uses remove() rather than contains(), so the mark is used up when the request ends. onResponse guards against a null callback before the lookup. Tests should check three things: a cancelled callback gets no result on success, a cancelled callback gets a canceled error on failure, and a later request made with the same callback behaves normally.